JdoQueryHelper builds wrong queries in several cases. When a subquery mixes value parameters with references to the outer query, the outer expressions are passed in the wrong order. Merging another helper with andFilter fails if its filter contains a literal percent sign, such as '5%'. The merged parameter names also keep the other query's id. Parameters added after a query has been flushed can be declared without a separating comma. Helpers created at the same moment on different threads can get the same id. All of these should just work, so that combined and reused queries run correctly.

Every helper gets an id from a shared counter, and that id is built into each generated parameter name as argNParam_id_. Right now the constructor does a plain nextId++ with no synchronization. Two helpers created at the same moment on different threads can end up with the same id. Their parameter names would then collide when one helper is merged into the other. The increment is tiny, so I'll wrap it in a lock on the class object and leave the design as it is.

Declared parameters have a quieter problem. Both the value-parameter path and andSubqueryRef append "type name, " straight onto declaredParameters. A flush takes the trailing comma off. Anything appended after a flush therefore runs into the previous declaration with no separator. appendDeclaredParameters already puts the separator back, and the subquery and filter merges use it. I'll route these two call sites through it as well, so there is one way to add a declaration.

In addSubquery, refList currently gets all of the subquery's paramNames and then all of its subqueryRefs. JDO matches those outer expressions one by one against the subquery's declared parameters, in declaration order. Those are interleaved whenever value parameters and andSubqueryRef calls are mixed. Sorting them back into order after the fact is fragile. Instead I'll walk subquery.paramNames, which holds both kinds in declaration order. A name of the generated form arg\d+Param_\d+_ is a value parameter, already declared on the outer query, so it refers to itself. Any other name takes the next entry from subqueryRefs. That iterator is only needed when a non-generated name exists, and such a name only comes from andSubqueryRef, which always creates subqueryRefs. So I only build it when subqueryRefs is non-null.

In andFilter, the other query's filter has already been formatted and renumbered with changeParamId. It is then passed back into and(), which probably formats again. A literal '%' in it then breaks or changes the result, so I'll double the percent signs first. In the same method, the declared parameters and the filter are renumbered but the paramNames are copied unchanged. Those names then no longer match any declaration. That would break a later addSubquery that uses this helper, and its new name-based matching depends on the names being right. I'll pass each name through changeParamId with the same ids and offset.

The test should merge a filter that carries a literal percent value, like name != '5%', alongside a real parameter, and check that the right rows come back. A subquery test that interleaves andParams and andSubqueryRef would pin down the ordering. Another check worth adding builds a subquery from a helper that was merged with andFilter, so the renamed paramNames are exercised.